Several test classes check printed server output through an assertion helper that lives inside JobsTest. The other tests therefore depend on an unrelated test class. Give the shared output check a neutral home that every test can use, with the same failure message that prints the whole output.

Today JobsTest defines a static has(printed, parts...) that asserts each part is contained in the printed text. On failure it reports the missing part along with the full output. Two other test classes statically import it from JobsTest. That coupling is awkward: a helper used across the suite sits in one particular test, and moving or renaming JobsTest would break the others. ServerHarness already holds the shared static helpers, waitFor and caseId, so it is the natural place for the helper.

I'll move has unchanged into ServerHarness and add the static assertTrue import there. Keeping the lazy message supplier matters, because the whole output is only built on failure. JobsTest loses its copy and imports ServerHarness.has. The two other classes switch their import from JobsTest.has to ServerHarness.has. JobsTest still imports assertTrue, so I should check whether it still uses it. Behaviour stays the same, and the existing tests that call has already pin it down.